The data group bundle screen attaches its expand/collapse listener through single-letter methods and classes such as com.a.a.b_2.a_2, with callbacks named a and b. No one can tell which callback is expand and which is collapse. The listener should use the expandable-recycler library's real, readable API so the screen is understandable and keeps working with the adapter.

At present, once the bundle data loads, the fragment converts it to GroupedList items, builds a DataVinaAdapter and registers a listener through adapter.a with an anonymous com.a.a.b_2.a_2. Its two overrides, a(int) and b(int), each only read items.get(position). DataVinaAdapter is moving to extend ExpandableRecyclerAdapter with the proper onCreateParentViewHolder and onBind… names. The cryptic type and method names here probably no longer match it, so this call site has to follow. I'll switch to setExpandCollapseListener with ExpandableRecyclerAdapter.ExpandCollapseListener and implement onParentExpanded and onParentCollapsed. I'm assuming a maps to expand and b to collapse, the same pairing used in PackageVina3GFragment.

The bodies stay the same and still only fetch the GroupedList. Position still indexes the current items list, as the existing comment notes. The other adapters and the slider code are being renamed the same way. A test should expand and collapse a group and check that the right callback fires with the expected position.